Activities started by the app tests through the launcher-style launch helper are never torn down. They stay alive after their test finishes, so a frame callback scheduled by one test's activity can still run during a later test. That makes tests interfere with each other and fail depending on order. Each test's activities should be gone when the test ends.

Right now `launch` builds the `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Anything it posts to the choreographer or main looper can still fire once the next test starts driving the clock, which probably explains the order-dependent behaviour. I keep each controller in a static list inside `AppTest` and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. The static list fits because `launch` is static. Subclasses inherit the `@After` method, so no test has to change.

The main edge case is a test that already finished or destroyed its activity. Calling pause or stop again on the controller then probably throws. I catch `RuntimeException` per controller so one dead activity doesn't stop cleanup of the rest. A test should check that after a test launches and leaves an activity running, the next test sees none of its callbacks.